The listener-registration code is hard to follow because its methods have generic names like invokeSuspend, invoke, values and read. These names say nothing about what the methods do, so callers in ToNumberStrategy and elsewhere read as noise. I want the accessors and listener callbacks to have names that describe their roles. The behavior must not change.

ToNumberStrategy looks up a ListenerEntry by key in the map that JsonDeserializer.read() returns. create reports whether removal is needed by calling values.invoke(), and returns false when there is no entry. invoke returns the required features through values.invokeSuspend(), and returns null when there is no entry. values removes the entry first, then calls create.invokeSuspend with the client from JsonDeserializer.create() and the completion, then calls values.values(). When there is no entry, it completes the callback with false. The problem is that the abstract Register and Unregister classes, and the JsonDeserializer accessors, reuse names that mean nothing here. Their own doc comments already say what each one does.

I will rename them to match those comments: getListeners, getClient, registerListener, isRemovalNeeded, getRequiredFeatures and removeListener. I will not rename ToNumberStrategy's own overrides (create, invoke, values), because they come from TypeAdapterBase and probably have other implementers. Every subclass of Register and Unregister, and every caller of read() and create(), has to change along with this; that still needs a project-wide look. The logic stays the same: the missing-entry results (false, null, onSuccess(false)) and the remove-then-register order. A test should pin down those three missing-entry outcomes, and that a second values call finds nothing.